The live player code and the classes around it are hard to read because many names mislead. The category click handler calls a category "channel" and the categories adapter "channelAdapter", so it has to write `this.channelAdapter` to reach the real channel adapter. There are also names like `_sdfWatchTime`, `p0` and `pixl`, plus throwaway temporaries and an empty setter. I want this code to read plainly, with names that say what each thing is. Behaviour must not change at all: category clicks, the info overlay, the clock and channel-number entry should all work as they do now.

The worst spot is `categoryClicked`. Today its first parameter is typed `LiveCategoriesModel` but named `channel`, and its second is a `LiveCategoriesAdapter` named `channelAdapter`. That second name shadows the activity's own `channelAdapter` property, so the last line has to say `this.channelAdapter.currentChannelPosition = -1`. Anyone reading it has to work out which adapter is which. The lambda in `categoriesAdapter`'s `apply` block also passes `channel, position`, even though the value is a category. I'll rename these to `category` and `categoriesAdapter`. Once the shadowing is gone, the reset can be written as plain `channelAdapter.currentChannelPosition = -1`.

The new parameter name `categoriesAdapter` now shadows the property of the same name, which is worth a second look. It is harmless. The only caller passes `this` from inside the `categoriesAdapter` `apply` block, so the argument is that same adapter instance. Setting `currentCategoryPosition` through the parameter or through the property reaches the same object. Other things in the method stay untouched: the `"-1"` search branch and the `"-2"` favorites branch still return before `currentCategory` is assigned, the equality guard is unchanged, and `FavoriteActivity.start(this, "live")` still receives the activity, because that call sits outside the `apply` lambda.

The other edits in this class are mechanical. `_sdfWatchTime` becomes `watchTimeFormat`, and it is still an English-locale `"hh:mm a"` formatter, so the clock output is identical. `onTick`'s `p0` becomes `millisUntilFinished`, and the body stays empty. In the category lookup loop the `siz` temporary goes away and `categories.size` is used directly. A Kotlin range bound is evaluated once, so iteration is unchanged. The Glide `builder` variable collapses into a single chain with the same options and target. The `intNumber` temporary in channel-number entry is inlined into the `tvChannelNumber` assignment, still zero-padded with `"%04d"` and still only when the input is shorter than 5 characters.

I considered also tightening the `!!` uses on views or restructuring `categoryClicked`, but that would mix behavioural risk into a rename pass. I'm deliberately keeping this to names and trivial inlining so each edit can be verified by reading it.

The same kind of noise exists next door, so I'll clean it in the same sweep. In the view model, the `switchMap` lambdas for `storedChannelLiveData` and `channelsLiveData` store the repository result in a local and return it on the next line; they can return the call directly. In the search dialog, `getDBof` names its dp input `pixl`, which is backwards; it becomes `dp`, and `dpAsPixels` is inlined. The `afterTextChanged` temporary is also dropped, keeping the non-empty check as it is. `SearchChannelAdapter` has a custom setter on `onChannelClickListener` that only assigns `field`, so it can go. `LiveChannelAdapter`'s `requestOptions1` becomes `requestOptions`. Since `getDBof` keeps its name, callers need no change, but the `getDBof` call sites should still get a quick look.

Tests should show that behaviour did not move. Clicking a normal category should post its id to `liveTrigger`, set `currentCategoryPosition` on the categories adapter, and set the channel adapter's `currentChannelPosition` to -1. Clicking the same category again should do nothing. Clicking the `"-1"` or `"-2"` entries should leave `currentCategory` unchanged. The clock should render 14:05 as "02:05 PM". A short channel number should be padded to four digits.